When the Unity activity is recreated or destroyed, its network connectivity callback stays registered with the system. Each recreation adds another callback, so Unity gets duplicate connectivity messages. Stopping the listener should unregister it, so a recreated activity reports each network change once and a destroyed activity reports nothing.

Today `Shutdown()` in `NetworkConnectivityListener` has an empty body. Whatever registered this callback with the `ConnectivityManager` is never undone. Every time the activity is recreated, a fresh listener is probably registered on top of the old one, and the stale ones keep posting `Net.OnNetworkConnectivityChanged` to Unity. The fix is to have `Shutdown()` get the context from `UnityPlayer.currentActivity.getBaseContext()`, look up `CONNECTIVITY_SERVICE`, and call `unregisterNetworkCallback(this)`. I guard both the context and the manager against null. I use the Unity activity rather than passing a context in because the listener has no context of its own. Whether the activity's teardown path actually calls `Shutdown()` still needs a look. If `currentActivity` itself can be null during teardown, that is also worth checking.

The test should keep the `ActivityController` and call `recreate()`. It should then assert that exactly one callback remains and that one `onAvailable` produces exactly one message. Finally it should pause, stop and destroy the activity and assert that no callbacks are left.